On the main screen, the third tab (position 2) has no page of its own. It falls through to whatever the default case gives. It should open a free car valuation form with car type, city, mileage, status questions and the service agreement, so users can get a valuation straight from the tab bar.

In MainActivity the page factory maps position 0 to a home fragment chosen by mTestMode and position 1 to one of two HomePage2 fragments depending on UserManager.isShowMore(). Position 3 maps to CarSaleFragment. Nothing handles position 2, so it drops to default. The fix is a case 2 that returns a new CarValuationFragment, alongside the new import. I am building it as a fragment, like CarSaleFragment, rather than routing the tab to an activity, because the tabs host fragments.

The fragment takes the car type from SelectCarTypeActivity over EventBus, and it registers in onCreate. I should check that it also unregisters, since the tab can be recreated. The status questions come from the server and are rendered by a small row helper that stores answers by AttrParentName. Tests should tap rg_tab child 2 and wait until ll_car_status shows three rows. They should then pin the submit checks and confirm that a valid submission opens the result screen.